When I build a multi-point route and tap the map more than ten times, the toast saying at most 10 points can be added appears. But the extra taps still push the point counter past ten. The route should hold exactly its first ten points, however many extra taps follow, so that starting the route reports a total of 10.

In the map click handler, `count` is incremented before the range checks. Taps one through ten each store a coordinate and add a marker and label. Once `count` reaches 11 or more, the code shows "最多添加10个点" and returns, but the increment has already happened. So every extra tap pushes `count` higher: 11, 12, and so on. Whatever later reads `count` as the number of waypoints, probably what builds the route sent on start, then sees more than ten.

The smallest fix is to undo the increment in the `count >= 11` branch before returning, so the counter stays at 10. Moving the increment after the checks would mean rewriting every `count == n` comparison across the long chain of branches. I'm also updating the comment above the increment, because it currently says the counter keeps rising past 11. A test should tap eleven times, finish adding, start, and assert that the total sent is 10.